When a character column has ENCODE set, calling toConvertString on a DbChar gives the right text the first time and different text on later calls, and it also changes what get returns. Decoding should be repeatable and should not alter the stored value.

Today, toConvertString in DbChar undoes the ISO-8859-1 step when desc.isEncode() is true. It does this by overwriting value with new String(value.getBytes("8859_1")) and then, probably, returning that value further down. Its own comment says each call applies the step again. So the second call decodes text that is already decoded and garbles non-ASCII characters, and get() no longer returns the encoded form that set stored. The simple fix is to return the decoded string directly and leave value untouched. I could instead keep a flag that records whether decoding has already happened, but that adds state that other setters would have to reset. The comment needs updating to match the new behaviour. The null branch and the exception path still need a check. After a swallowed exception, the method probably falls through to whatever it returns for the stored value.

The test should read a VARCHAR holding "Grüße" through a descriptor with notAutoEncode and encode both set. It should then check three things. First, that the stored value equals the 8859_1 reinterpretation of the platform bytes. Second, that two consecutive toConvertString calls both return "Grüße". Third, that get() still returns the stored value afterwards.